DialogUtils has piled up duplicate names for the same dialogs: each popup menu, confirm, message, text input, option list, progress dialog, show and dismiss can be reached by two or three names that just forward to each other. Callers across the app mix them freely. Each operation should have a single name, and every caller should use that name, so the API is easier to read and maintain.

Right now DialogUtils has thin aliases stacked on each other. createPopupMenu calls popupMenu. showConfirm calls confirm and showMessage calls alert. input forwards to inputText, and showChoiceDialog and showOptions both forward to singleChoice. createLoadingDialog forwards to createProgressDialog, and showDialog and dismissDialog wrap show and dismiss. I keep one name for each: createPopupMenu, confirm, alert, inputText, showOptions, createProgressDialog, show and dismiss. createPopupMenu takes over the constructor call itself. The items-based AlertDialog body moves from singleChoice into showOptions. I'm choosing the names that callers can keep without the alias layer, and not adding new ones.

Removing the aliases means every caller must move over. In SettingActivity, exportImport, liveTimeout and the user-agent picker switch to createPopupMenu, inputText and showOptions. BookmarkActivity, HistoryActivity, BookmarkClickListener, SniffActivity, SubtitleDownloadActivity and TaskDetailActivity need the same treatment. Any leftover call to an old name shows up as a compile error, so a full build is the main check. Behaviour should not change. A quick manual pass over the user-agent choice, the timeout input and the export/import menu would confirm it.